The video grid adapter no longer compiles against the rest of the app. Its `bind` method is flagged as an override that the base holder class does not seem to match, and it reaches the session singleton through an accessor name that no longer exists. I want it building again with unchanged behaviour.

Right now `bind(Object, int, Callback)` carries `@Override`, but the compiler probably finds no matching method on `BaseAdapterHolderItem`. I could add an abstract `bind` to the base class. That would push the requirement onto every holder, though, and `ItemCityShowAdapter` is already dropping the annotation instead, so I'll do the same here. Before that, I still need to check whether anything calls `bind` through a base-class reference. If something does, that call site needs a cast.

The click branch gets `SessionData` through `SessionData.InstanceHolder.INSTANCE`. The holder nested in `SessionData` is now named `Holder`, which matches `DownloadHandler.Holder.INSTANCE` elsewhere, so I point the lookup there. I'm not changing the `Member` cast or the view setup. A test should check three things: the file compiles; binding a `Member` fills every view on a reused holder; a non-`Member` still throws `ClassCastException` as the comment says. The session lookup should return the same singleton as before.